The app keeps its own copies of Material Components internals: an attribute resolver, plus nav item and menu view classes. These drift from the library and duplicate what it already provides. The views, including the line-height text view, should rely on the Material library's own classes so there is a single source of behavior.

Right now LineHeightTextView calls AttrResolver.resolveBoolean with R.attr.textAppearanceLineHeightEnabled and a default of true, once in its constructor and once in setTextAppearance. It only applies the line height from the text appearance when that returns true. MaterialAttributes in the Material library has a resolveBoolean that takes the same context, attribute and default, so I can swap the import and the two call sites and keep the behavior. The default stays true, so themes that don't set the attribute still get line heights. I need to check whether anything else still uses the attrs package before I drop it.

The same move touches the nav views. BottomNavItemView and BottomNavView will extend NavigationBarItemView and NavigationBarMenuView, and newItemView becomes createNavigationBarItemView. The library item has no public label field, so tests find it by R.id.navigation_bar_item_small_label_view. The menu also has to be wired through a NavigationBarMenu and NavigationBarPresenter. Tests should pin the 20dp line height with the theme flag on and off, and the measured item widths.